The promo banner widget rebuilds and pushes a fresh layout to every instance whenever its onReceive gets any broadcast, including the standard widget lifecycle ones, not only the catalog and plan-info broadcasts it is meant to handle. That wipes or redraws the widgets for no reason. The cursors it gets from content providers when loading banners and plan records are also never closed, so each refresh leaks them. The widget should react only to its own two actions and release every cursor it opens.

Right now onReceive reads the intent action, branches on "com.brametor.android.CATALOG" and "com.brametor.android.PLAN_INFO", and then falls through to fetching all app widget ids and updating every instance. The comment there even says it runs for every action. So any broadcast reaching onReceive, such as the framework's update or delete intents, causes a full rebuild of the layout. I plan to return early unless the action is one of the two custom strings. That keeps the existing catalog and plan-info branches as they are, and it is simpler than wrapping the rest of the body in a condition. I also need to change the comment so it says both custom actions, not every action.

In the loaders, the code queries a provider, checks for null, and reads getExtras() without ever closing the cursor. That happens once for the banner id list, once per banner id inside the loop, and once for the plan records. In each place I will read the extras inside a try and close the cursor in finally. The Bundle is captured before the close, so later calls like getStringArrayList or getParcelable work on the Bundle, not the cursor. The surrounding catch (Exception) still catches failures, and the loop's continue for null cursors happens before anything is opened, so nothing leaks there.

A test should send an unrelated action and check that no layout is pushed. It should also check that CATALOG and PLAN_INFO still update every instance, and that each cursor the provider returns ends up closed, including when getExtras throws.